The registration, forgot-password, settings and withdrawal tests get their SMS code by waiting for any code the server recorded for the phone. A code left over from an earlier send is picked up at once, so a test can type a stale code. The registration test also never checks the licence page it shows. Both should be pinned down.

Right now each test taps ButtonCaptchaSend and then waits until AppRun.server().lastSmsCode(phone) is non-null. If the same phone already got a code earlier in the run, that wait is met at once, and the test may read the old code before the new one arrives. In step1 of the registration test there is a second problem. When the phone is reused, the send button can still be counting down, and a click then probably sends nothing, so the test would wait on a code that never comes. I'll put one helper in SenderRun. It records the last code, clicks, and waits for a code that is non-null and differs from the recorded one. step1 calls it only when the button is enabled. Otherwise it types the code sent last, which is still the valid one. The forget, setting and withdrawal tests switch to the helper too.

For the licence check, AC_CommonWebViewTest already fetches a web view's last loaded URL over HttpURLConnection. I'll move that into SenderRun as page(WebView) so the registration test can assert the licenseWebView page contains "用户注册协议". Its IOException gets wrapped, so callers no longer need throws clauses. While in SenderRun, I'll make awaitToast reset ShadowToast so the next wait needs a fresh toast. That means resetToasts and its call in AC_MyProfileTest go.